DateLimitLambda only accepts the selected time as an ap1, but the code that builds it holds that value as an xr2. The date-step callback should accept an xr2 while still stepping the date within minDate and maxDate exactly as it does today.

Today DateLimitLambda stores selectedTime as an ap1 and passes it straight to WeekPickerKt.stepDate, together with minDate, maxDate, the DateStepUnit picked from kind, and the Boolean it is invoked with. Because the constructor demands an ap1, a caller that has the value typed as xr2 cannot build the callback without casting first. This fits with other nearby typing changes, such as spareVectorIcon becoming a Painter.

I could change stepDate to take xr2, but that would spread into other code that probably still relies on ap1. It is smaller to widen the field and constructor parameter to xr2 and cast to ap1 only at the one place that calls stepDate. The catch is that this cast is checked only at runtime. If an xr2 that is not an ap1 ever reaches invoke, it will throw a ClassCastException. I still need to look at how xr2 and ap1 relate, and at every constructor call site. A test should build the callback with a real ap1 passed as xr2, invoke it with true and with false, and confirm the date steps within the bounds just as before.